In the border settings, the run-direction row has four buttons: clockwise, anticlockwise, top and bottom. The top and bottom buttons are crossed over. Tapping "top" saves and applies the mode that runs the light along the bottom, and tapping "bottom" does the reverse. The highlight follows the wrong button too, so a theme that runs along the top shows "bottom" as selected. Each button should apply the mode it is labelled with and light up when that mode is active, both for saved themes and for the temporary theme used while editing.

At present the highlight and the click handling in the fragment tie the top controls to sportMode 3 and the bottom controls to sportMode 4. The affected controls are viewTopBg, ivTop and tvTop, and viewBottomBg, ivBottom and tvBottom. The click branch for viewTopBg calls updateRunStyleButtons(false, 3) and applySportMode(3), and the viewBottomBg branch uses 4. The comment above the highlight code also states the same mapping: 3 is top and 4 is bottom. The modes actually mean the opposite, 3 bottom and 4 top, so the label a user taps and the edge the light runs along do not match.

I'll fix this in the UI mapping and not in the meaning of the numbers. Changing what 3 and 4 mean would require touching wherever the mode is read to drive the animation, and probably a rewrite of every stored theme's sportMode. That is riskier and unnecessary, because the stored values are already correct for what the lights do. Only the buttons are crossed. So I'll swap the numbers in two places. In the highlight block, the top set is selected, gets the 61 alpha background and the gradient text when sportMode == 4, and the bottom set when sportMode == 3. In onClick, top applies 4 and bottom applies 3. The comment should then read "3 bottom, 4 top" so it doesn't keep misleading the next reader.

The highlight and the click must change together. If only one moves, tapping a button would light up its neighbour. The clockwise and anticlockwise paths, modes 1 and 2, stay exactly as they are. Existing saved themes keep their stored sportMode. After the fix, opening one simply highlights the button that matches what it already does.

The tests need updating, because they currently click viewTopBg and expect 3, or click viewBottomBg and expect 3 on the temporary row. Clicking views by their binding name would just repeat the same naming confusion. A better test touches the run-direction row at the centre of each quarter of its width and asserts the resulting sportMode. That pins the behaviour to the button drawn at that spot, not to the view's id. I'll add a small touch helper to the edge-lighting fragment test that dispatches a down and up at a fraction of the width and idles the main looper. CustomActivityTest can reuse it.

The edge-lighting test should reset ClickThrottle.lastClickTime before each touch so successive taps aren't swallowed. It should await the temporary row's sportMode for each quarter, then check that the border group id is the temporary id and that the palette was carried over. The custom-activity test should confirm that the saved row ends with sportMode 4 after the final touch lands on the top button.